When the system recreates one of our dialog fragments, for example after a rotation or a process restart, the dialog has no delegate. It crashes as soon as it is closed because the delegate was never set. The role picker should survive recreation. Closing or submitting it should then simply report nothing instead of crashing.

Today DialogFragmentSelectRole holds its Interaction in a lateinit field that only newInstance assigns. The arguments bundle stays empty. After the system recreates the fragment through its no-arg constructor, that field is never set. onDismiss then touches an uninitialized lateinit when isChosen is false, and so does the submit click path, which calls onSelectRole. Either one throws. Passing the delegate through the bundle is not possible, because an arbitrary callback object cannot go there. Reattaching it from the host would need every caller to change. I make the delegate nullable and call it with safe calls, so a recreated dialog just reports nothing. The same pattern applies across the other dialog fragments, each of which dismisses through a delegate that newInstance sets.

The companion doc on newInstance needs rewording to say a recreated dialog has no delegate and reports nothing. A test should recreate the fragment and then both dismiss it and tap submit without any exception. A fresh instance should still deliver onSelectRole when submitted, and onDismiss only when no role was chosen.